When the Timeline screen builds its skin header, it opens the logo image file and the switch-instances button image just to read their pixel dimensions, and then never closes them. Each time the fragment creates its header view, another file handle is left open until garbage collection gets to it. On devices where users often revisit the timeline, these leaked descriptors pile up and StrictMode reports them. Both image files should be released as soon as their sizes have been read, and header layout should stay exactly as it is now.

In the header setup, the logo is read with BitmapFactory.decodeStream on logoStream, using inJustDecodeBounds, so that outHeight can size the header row through AppHelper.scaleForDensity. After that the code sets a BitmapDrawable built from menuLogoPath, which opens the file again in a separate way, so logoStream itself is never used a second time and never closed. The switch-instances button is worse: an anonymous new FileInputStream(switchInstancesFormat) goes straight into decodeStream, so nothing holds a reference that could be closed. Both are plain descriptor leaks.

My fix is to close each stream right after its bounds decode. For the switch image that means keeping the stream in a local, switchStream, first. Because FileInputStream.close declares IOException, and a failed close gives us nothing to act on, I'll add a small private closeQuietly helper that swallows it, so the call sites stay one line each. I'm not switching to try-with-resources. That depends on the project's language level, which I'd have to check, and the surrounding code already uses explicit try blocks that catch FileNotFoundException. A finally block would cover exceptions thrown from decodeStream, but decodeStream usually returns null on bad data instead of throwing, so closing straight after the call covers the normal path without restructuring these blocks. Only the FileInputStream type needs handling, so the helper can take that type and needs just one new import, IOException.

Edge cases: if decodeStream cannot parse the file, outHeight and outWidth remain at their defaults, as they do today, and the stream is still closed. A test should run the fragment's view creation under StrictMode with leaked-closable detection turned on and confirm that nothing is reported, and that the logo and button layout params keep the same dimensions as before.